The vector class's copy constructor, add and subtract check their argument with a helper whose class name suggests a scrollbar drawable setter, not an argument check. That makes these methods, and every other caller in the project, hard to read and review. The helper should carry a name that says what it is. The name should be the same everywhere it is used, and behaviour must not change.

Right now the copy constructor of onLowMemory, add and subtract each call setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy(other, "") before they touch the other vector's fields. It is plainly a guard on the incoming argument, but the class name reads like a View method. Anyone scanning the vector arithmetic has to stop and look it up. The same helper is called throughout the project: GamepadDetector, PipSupport, ListUtils, GestureFilter, the map helpers and others. So the fix is to rename the holding class to Intrinsics and update every call site together. Any caller left on the old name would stop compiling.

I could keep the old class and add a thin delegating alias, but then the codebase would have two names for one check. The confusing one would linger indefinitely, so a single rename is cleaner. The method names stay as they are, including the separate INotificationSideChannel used in ListUtils. The "" message argument stays too. Only the class reference moves, so add and subtract still mutate this, keep mX in step with RemoteActionCompatParcelizer, and return this for chaining. A test should pin down that passing null to the copy constructor, add or subtract still fails the same way as before. It should also check that a.add(b) still changes a and returns it.